The developer tools bindings (dev toolbar, dev log sharing, the dev logs and feature flags screens) are still left out of the app's dependency graph. Only the toolbar binder is bound, as a stopgap. All of these tools should resolve at runtime from their own module.

Right now the root `appModule` list carries `app.di.appModule` only as a "not in the build yet" comment. To make the dev toolbar work anyway, `viewModelModule` registers its own `factory { DevToolbarBinder(get()) }`, labelled as app/di's binding. That module now compiles against the current types: `Router2`, the renamed constructor parameters, and `ItemsProvider<LogRecordCache.Snapshot>`. So I can include it directly. I also have to drop the stopgap factory and its import. Otherwise `DevToolbarBinder` gets two definitions, which Koin either rejects at start-up or silently overrides, depending on the override setting. Keeping a single definition in app/di is cleaner than keeping the local copy.

`TradingViewModel` stays commented out in app/di, so nothing should expect it from this module yet. Its dependencies still need a look: `ItemsProvider` (matched by class alone), `CoroutineDispatchers`, `ClipboardHelper`, `AppStartupViewModel`, `ProfileRepository`, `FeatureFlagViewModel` and `Router2` must all be bound somewhere. A module-verification test should resolve `DevToolbarBinder`, `DevLogSharer`, `DevLogsViewModel` and `FeatureFlagsViewModel`, and it should fail if `DevToolbarBinder` is defined twice.